When the Pritanex driver isn't present on a device, the capability request from the web page should still get a clear answer: everything reported unsupported (BARCODE, MAGSTRIPE, PASSPORT, PROXCARD, MRTD, UHF all false). It matters because pages decide which scanning features to offer from that reply. That state must be covered by a test.

Today the capabilities runnable in MXPPritanex builds its JSON by asking each component directly, through mPritanexBarcode.isBarcodeSupported(), mPritanexMagstripe.isMagstripeSupported(), and so on, plus PritanexUHF.getInstance().isPritanexUHFSupported(). None of that looks at whether driver registration succeeded. On a device without the service, those component objects probably hold no real driver state, so their answers are not reliable. I gate every entry on isInstalled so that a failed registration gives all false. I keep the per-component calls for the installed case and do not add a separate early-return branch, so the JSON shape and key order stay the same either way. Because isInstalled comes first in each &&, the component calls are skipped when the driver is absent.

For the test, I clear the static Pritanex instance through ReflectionHelpers so the run acts like a fresh process. I start WebActivity and make the "com.pritanex.android.IPritanexService" action unbindable. Then I send ready with Pritanex enabled, request pritanexCapabilities, and await the exact PritanexCapabilities payload with all six keys false, in that order.